The info-pane setup test checks only the saved order of pane keys after reordering and switching panes off. It never checks that the pager actually shows the panes in that order or leaves out disabled ones. It should, so a pager that ignores the user's setup gets caught.

Right now the test reorders the panes through the drag-sort list and switches off the moon pane. It pauses the controller and then asserts only on activeKeys() and isCustomized(). So it proves the preference is stored, not that anything reads it. What the user actually sees is the InfoPanePagerAdapter, so after the pause I build one on the activity's support fragment manager and call reload(activity).

The test should then pin down three things. Page 0 is a TwilightPane and page 1 is a SunPane, which matches the reordered keys. The disabled "pane_moon" has no page of its own, so indexOfPane for it returns getCount() - 1. That seems to be how the adapter handles an unknown key, by falling back to the last page, but I should check that in the adapter before relying on it. I assert on the fragment classes rather than on titles so the check stays independent of the strings. I also keep the existing key-order and isCustomized assertions.